The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the descriptive lookup helper. Every binding should use the clearly named child lookup so the bind code reads plainly and stays consistent across screens.

Today each binding's `bind` method sets `id` to the next resource ID and fetches the view with `ViewBindings.a(id, rootView)`. On a null result it breaks out of the `missingId` block, so the error names the first absent view. Results are sometimes cast, as with `AppCompatTextView` here, and sometimes taken as a plain `View` for `top_layout` before `BaseTopLayoutBinding.bind`. I am moving every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. I am not touching the lookup order, the casts, the null checks or the nested bind. I need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` version the project uses. I also need to confirm it does the same descendant lookup as `a`.

The other binding classes need the same change so no call to `a` is left behind. A grep afterwards should turn up none. A useful test binds this layout and checks that both views resolve. It should also check that removing `tv_contact_customer_service` still fails on that ID.